The search-result keys and several section accessors have names that say nothing about what they hold. The click handler even calls the values "row" and "column" when they are a section index and a character offset. I want every name to describe its data so the code is no longer misread, with behaviour left unchanged.

The results handler parses two values from each hit map. It stores the textCC value as "column" and the textBB value as "row", then calls findPageAt(row, column). AssetLoader fills textBB with the section number i and textCC with the match offset into that section's text, so the names are misleading even though the call order is correct. The loader has the same problem. It has entries, getEntries2 beside getEntries, indexOf2, getValues (which returns section lengths), lookup (which finds the chapter heading), and nameAt, which only repeats readText.

I'll rename the key constants and keep their decode arguments, so the stored key strings stay the same. In the handler I'll rename the locals to section and offset and keep the call order. In the loader I'll give the members descriptive names and drop nameAt. Any remaining callers of nameAt probably need moving to readText, and those still need a look. Every other call site also needs updating, including SearchTest and BookmarksTest. Nothing should behave differently. SearchTest should still confirm that a hit's section and offset open the page that contains the match.